The members injector for AboutUsActivity does not line up with Dagger's API. It implements an interface named `g` as a raw type and takes an untyped Object that it casts. It also reads its IndexApi by calling `b()` on a javax.inject.Provider. Injection for the about page should be type-checked and consistent with the other injectors in the app, so that the activity reliably receives its IndexApi.

Today the class implements `dagger.g` without a type argument, but `create` returns `g<AboutUsActivity>`, so the interface is probably generic and is only being used raw. Because of that, `injectMembers` has to accept Object and cast to AboutUsActivity before calling `inject`. Both `inject` and the static `injectActivity` fill `instance.api` by calling `apiProvider.b()`. javax.inject.Provider declares `get()`, so `b()` is unclear at best, and the file likely does not compile against the real library. The `g` name is equally unclear.

I will make the class implement `MembersInjector<AboutUsActivity>` and give `injectMembers` a typed AboutUsActivity parameter that simply delegates to `inject`, which removes the cast. `create` will return `MembersInjector<AboutUsActivity>`, and both assignments will use `get()`. I am choosing the typed interface over keeping the raw one with a cast, because the other injectors in this set, and ApiServiceProvider's move to Factory and Preconditions, all use Dagger's named generic types. The null handling stays as it is: `inject` throws a NullPointerException with "Cannot inject members into a null reference", and `injectActivity` still fails at the assignment. A test should check that injecting with a stub provider sets `api` to the provided IndexApi through both `injectMembers` and `injectActivity`, and that a null instance raises that exception.